In the warehouse app's 仓库调拨 (transfer) panel, users can browse existing transfers out and in and open one to see its count and products. Making a new transfer does not work end to end today. A user should be able to start a new transfer from the list, pick the source and target warehouses, choose a product from inventory, add a remark and confirm with 确认调拨. The saved transfer should then appear in the list with its type, quantity and creator, and opening it should show the remark and the product details. Without this, transfers can only be viewed, never made.

Today the transfers test signs in, opens the 仓库调拨 list from the panel, checks both directions and opens one transfer to see its count and its products, such as "Oil filter" and "03C115561H". Nothing covers making a transfer, and the create path in the app probably fails against our backend. The toolbar's right icon opens EditAllocationOrderActivity. From there, 选择产品 goes through InventoryInquiryActivity, and 确认调拨 saves. Each of those steps probably needs backend routes, plus response fields the screens expect, that the test backend does not serve yet. I still need to check which requests the edit screen, the inventory inquiry and the save make, and what the list and detail screens read back: creator name, remark, brand and origin.

Rather than write a separate test, I want to extend transfersListBothWaysAndOpenOne. The flow starts from the same panel and list, and ends by reopening the list and a detail. Choosing the warehouses reuses WarehouseProductJobTest.pick on out_storage_et and in_storage_et. I pick index 1 for out and index 0 for in so the two differ, since the app may reject a transfer from a warehouse to itself. Choosing a product opens the inventory list and taps a row. That brings up a dialog, which I confirm through ShadowDialog.getLatestDialog() and WarehouseProductJobTest.find on "确定". The remark goes straight into remark_et.

Then I tap 确认调拨 and wait for the edit screen to finish, which is the sign that the save succeeded. I reopen the list from the panel with allocation_tv. The new row should read "类型: Transfer out，数量: 1.00，创建人: Supplier user", so the backend has to record the signed-in supplier user as the maker and store the quantity from the dialog. Tapping the first shown row assumes the new transfer sorts first, or matches what the list shows, and I need to confirm the backend orders by newest. The detail should show the remark "For the east shop", the product name, and a line containing "，Mann，China". That means the saved item has to carry the brand and origin from the inventory entry it came from, not just an id.

Backend work is likely: accepting and storing the new order, listing it alongside the seeded ones, and returning its detail with the remark and full product fields. The inventory inquiry endpoint also has to serve rows the picker can use. The test pins the whole round trip: product, quantity, remark and maker all survive saving and show again. It also keeps the existing assertions, so the seeded transfers still list and open as before.